The firmware property tests open the Gekko TFM fixture files through paths like "hal/Gekko/FWTFM/fw.properties", which are relative to the process working directory. Run from another directory, such as a module folder or an IDE configuration, they cannot find the fixtures and fail. The tests should locate the HAL fixture tree the same way no matter where they are launched.

Today FirmwarePropertiesTest builds its base properties by opening "hal/Gekko/FWTFM/fw.properties" with a FileInputStream. The ATFM test loads "hal/Gekko/FWTFM/fw_auto_generated.properties" the same way. Both resolve against the current working directory, so they only work when the tests run from the one directory that holds "hal". PlatformToolsTest has the same problem with new File("hal"). That test is moving to a shared Fixtures.HAL_ROOT, so I resolve both paths in this file against that root with the File(parent, child) constructor and keep only the part below "hal". Copying the fixtures into resources or handling paths separately in each test would leave tests with different ideas of where "hal" is.

The assertions stay as they are: firmware version 0x1A03, timestamp 0x63A1B2C4, and the array checks. The check that matters is that the loaded values are unchanged once the path no longer depends on the working directory. How HAL_ROOT itself is computed probably needs a separate look.